The reading-time collector no longer compiles against the current reader framework and service interfaces. The page-index object no longer offers `index` and `count`. Chapter payment status is now exposed as a method rather than a property, and the misc service's `handleAll` entry point for the 5-second device upload is gone. The collector needs to work against these APIs again, with unchanged behaviour for the chapter-end flag, tail reporting, the unpaid-chapter reset and the device upload.

Right now `ReadTimingCollector` works out `isChapterEnd` on a page change by checking whether `newPage.pageIndex.index + 1` equals `count`. It computes the `isTail` value reported for the old chapter the same way. In `readPause` it checks `chapter.isNotPayed` as a property. After 5 seconds of reading it calls `miscService?.handleAll(map)` with `readTimeReport = "1"`. Other callers are moving at the same time: the footer is switching to `pageIndexInBuff` and `buffPageSize` for its "n/total" label, and Kotlin-style property accesses are being exchanged for getters or setters and back again. The cause is a shift in the shared interfaces, not in the logic.

I map each use onto its counterpart. Index and count become `pageIndexInBuff` and `buffPageSize`. `isNotPayed` becomes a call. The upload goes through `uploadDeviceInfo`. I keep the 0-based "+1 equals size" comparison exactly as the footer does, so the chapter-end and tail logic both stay consistent with the page number the user sees. One thing still needs a look: whether `buffPageSize` is the page count of the whole chapter or only of a buffered slice. If it is a slice, `isChapterEnd` could fire early. A test should confirm three things. First, the last page of a chapter sets `isChapterEnd` and gives `isTail = 1` when the user leaves it. Second, an unpaid chapter resets its time to 0 on pause. Third, the 5-second path still reaches the device upload with `readTimeReport` set.